The personal info dialog's view model no longer builds now that the shared request and state code has moved into the profile and paging modules and the result callbacks have been renamed. The sibling invite screen is already being moved onto the new modules, and the personal info action now allows no gender. This view model needs to follow. It should compile, keep reporting loading, success and failure of the profile update to the dialog, and cope with a missing gender or email. The profile value it loads should fill the dialog's own email field, and that field should go into the update request as the birth date.

Right now the view model imports profileRequest from the old request package and RequestState from state, and it takes GenderEnum from the API responses package. It chains onLoading, onSuccess and onError on the update result, and it calls getOrThrow when it fetches the profile. The invite view model is moving the same way: it swaps RequestState for PagingResult with ResetResult, and onLoading/onError for onComplete/onFailure. So I take the same mapping here. requestState becomes a MutableStateFlow of PagingResult<Nothing?> that starts at PagingResult.ResetResult, the same shape the invite screen uses for activationState.

For the gender conversion I keep the existing valueOf-by-name line. I only point the GenderEnum alias at the Gender in the db entities profile package, so a null gender still sends null. The profile builder now lives under profile, together with firstName and familyName, so I import all three from there. PersonalInfoAction.SetGender now takes a nullable Gender and its Initial value is SetGender(null). Because of that, gender here has to be MutableLiveData<Gender?>. I make email nullable as well, since the value written into it from the profile may be null.

Inside the it?.run block on the loaded profile, the bare name email does not clearly refer to the view model's LiveData. The other two assignments in that block already qualify themselves with this@PersonalInfoDialogVM, so I do the same for email. In the request builder, the email LiveData is sent as address today, but the value it holds is the profile's birthDate. I send it as birthDate instead, and qualify it the same way so the builder's receiver cannot capture the name.

For fetchProfile, the interactor result's getOrThrow is gone. I use requireValue() with a non-null assertion to keep the return type Profile. The comment above it still talks about getOrThrow rethrowing the failure. I need to check what requireValue does when the fetch fails and whether that comment still holds. The callback chain maps one to one: each onLoading becomes onComplete and onError becomes onFailure, in the same order. I keep it one to one on purpose and don't reorder, so this step stays a rename across the modules. The invite screen follows the same pattern.

A test should cover three things. Loading a profile fills fullName, gender and the view model's own email LiveData. The update request carries that value as birthDate and a null gender as null. requestState starts at ResetResult and ends at an error state when submitBooking fails. The wider build also needs a look, in case other users of RequestState or the old GenderEnum depend on this view model's types.